The prop-conversion code and its tests depend on React Native's `ReactProp` and `ReactPropGroup` annotation types just to type a nullable field and pick a constructor overload. That ties this code to the React Native annotations package. The property setters should stop depending on those framework annotations, and the conversion tests should keep passing unchanged in behaviour.

Today `PropertySetter` holds a `ReactProp prop` or a `ReactPropGroup group`, and `ArgConverter` has two constructors told apart by which of those types the first argument is and by whether an index argument follows. The test helper calls them with casts like `(ReactProp) null` and `(ReactPropGroup) null` to pick the single-prop path or the grouped path with an index. Nothing here reads an attribute of those annotations. So the only thing tying this code to `com.facebook.react.uimanager.annotations` is the type names.

I am adding two local runtime method annotations, `PropSpec` and `PropGroupSpec`, in the same package, and retyping the fields and constructors to use them. Removing the overloads in favour of a flag would also work, but it would change every caller. Keeping two distinct types keeps overload resolution as it is, and the tests only need their casts and imports updated. Other callers that pass real `ReactProp` instances probably need a look too. The tests should still pin down the conversions: a float stays a float, an int-kind conversion truncates -2.9 to -2, and the grouped converter with index 2 turns 2.9 into 2.